When a GiftMessage is passed through a Parcel, for example between processes or components, the sender's user info attached to the message is lost. That leaves the receiving side unable to show who sent the gift. The user info should come through parcel round-trips intact.

Today writeToParcel on GiftMessage writes the gift fields, ending with giftTitle, giftIcon and giftCount. The Parcel constructor reads them back in the same order. The UserInfo that MessageContent carries, reachable through getUserInfo and setUserInfo, is never written, so every parcelled copy arrives with it null. I fix this by writing getUserInfo() as a Parcelable after giftCount and reading it back in the same position with UserInfo's class loader, then passing it to setUserInfo. I put it last because write and read order must match, and appending avoids disturbing the existing fields.

writeParcelable handles a null value and readParcelable gives null back, so messages without user info still round-trip. The new import of UserInfo is the only other edit. The JSON encode/decode path probably needs a separate look to see whether it carries user info. A test should parcel a GiftMessage with and without user info and check that every gift field and the user info come back equal.